The shared deferred-action class for screens and the player still carries the search screen's action, mode 21. That action reads the search field and starts a search when the query is not blank. Because of it, this class depends on the search screen and cannot build without it. The search screen's deferred work should live with the search screen, so this class covers only modes 3, 5 to 7, 10 to 20 and 22 to 24. Search must behave the same as before.

Right now OtherDeferredAction.run has a branch for mode 21. It casts the target to SearchFragment and reads fragment.binding.searchInput.editText.text. If the resulting string is neither null nor blank, it calls fragment.viewModel.search(query, true). A query that is missing or only whitespace, such as "  ", never starts a search. This is the only thing that ties the class to SearchFragment, through its import. The search screen is being split apart in other places too: the connection listener has its own search-specific class, and the result listeners have their own kind 21 for SearchFragment2. So the deferred action for mode 21 should move to a deferred action owned by the search screen, called SearchDeferredAction according to the updated doc comment.

I am deleting the branch and the import, not leaving a shim that forwards to the new class. A forwarding branch would keep the dependency, and removing the dependency is the whole purpose. Once mode 21 is gone, the when statement has no case for it here, so any code that posts mode 21 must build SearchDeferredAction instead. I still need to check every place that creates OtherDeferredAction with mode 21 and change those callers. If I miss one, the action does nothing and no error appears. The Editable import may now be unused. I also need to check whether other branches still use it before I drop it.

The doc comment has to list the modes that remain and say where 21 went. A test should confirm that the new search deferred action still skips null, empty and whitespace-only queries, and that it calls search(query, true) with the exact text for any other query. It should also confirm that mode 22 onward in this class behaves as before.